The prize cover's polling timer, like several other RxJava chains in the app, goes through an import of `io.reactivex.r` and calls single-letter methods such as `a(...)`. These names are unclear and make the code hard to follow or maintain. The timer should read as ordinary RxJava 2 calls and keep the same behaviour.

Today `startTimer` in `PrizeCover` imports `io.reactivex.r` and chains `r.a(0L, 200L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(predicate).a(onNext, onError)`. From the arguments and the `Predicate<Long>` cast, this is an interval every 200 ms. It moves to the main thread, filters by `hasPendingPrizes`, and subscribes with `showNextPrize` and `onTimerError`. The single-letter names hide which operator is which, and that is the whole problem. I want to map each call to the operator its signature implies: `Observable.interval`, `observeOn`, `filter`, and `subscribe` with two consumers. I'll keep the lambdas and the `Predicate` cast as they are.

The same renaming is under way in other classes, such as `MicListAdapter`, `FCRecordActivity` and `AvRoomGameFragment`. So I'll keep this class consistent with them instead of wrapping the unclear names in helpers. A check should confirm the timer still emits on the main thread every 200 ms. It should skip ticks while no prizes are pending, and the returned `Disposable` should still be assigned to `timer`.